The join-request test for groups that check their members (G4 and G29) never opens a screen on the manager's side. After the applicant applies, the test fetches the manager's validation list and accepts the request by calling the status URL itself. So it would still pass if the 消息 tab, its 验证消息 entry or the 同意 button in the validation-message list were broken. I want the manager's half to run the way a real manager does it: start the app, log in, open the 消息 tab, open 验证消息, find the request and agree. A second decision on the same request must still be refused.

Today the test starts with an applicant flow that goes through `GroupApplyHelper` on a host activity. It waits for an answer, checks that the result is 1, and checks that 1003 is not yet in group 1's member list. From there it leaves the UI. It calls `GroupTestSupport.signIn("1001", "张三")` and parses `ApiUrls.joinCheck("1001", 1, 20)` into `GroupMessage`s. It picks the entry from person 1003 with `getIsCheck() == 0` and asserts its circle name and content. Then it calls `updateValidateMsgStatus` directly, checks membership, and checks that a repeat call returns `"result":0`. The class comment already names CommentValidateMsgActivity, but nothing in the test ever touches it. That gap is what I need to close.

I'll keep the applicant half and replace the manager half with a real run through the app. I'll get a fresh application from `AccountTestSupport.freshApp()`, log out, and start the main screen logged in as zhangsan with `ContactsTestSupport.startAndLogIn`. Then I tap `R.id.rbTabMessage`, tap the text "验证消息", take the activity that opens with `ContactsTestSupport.next(main)`, and tap "同意" in the row for the request. The group-messages test and the contacts tests move to these same helpers. One set of helpers keeps the suites consistent, and I avoid building `CommentValidateMsgActivity` by hand with Robolectric. Building it directly would skip the tab and the entry, and those are what I want covered.

Finding the row needs text that only this request has. The plain "我想加入" is short and generic. I'll change the applicant's message to "我想加入示例小组" and look for the row by "验证信息:我想加入示例小组". That label format is my reading of how the list shows a request; I still need to check it against the row layout. Because these tests now start full activities, I'll add an `@After` that calls `ContactsTestSupport.close()`. That keeps open screens from leaking into the next test.

Accepting now happens through a click followed by a network round trip. So I'll use `GroupTestSupport.settle` to wait until 1003 shows up in group 1's members, and then assert it.

The check that a second decision is refused stays, but how I find the request has to change. After agreeing, the request is no longer `isCheck == 0`, so matching on that would find nothing. I'll match on person 1003 plus the new content instead, and assert that `getIsCheck()` is now 1. That also confirms the button really changed the status on the server. The repeat `updateValidateMsgStatus` call uses the `app` from `freshApp()`. That is probably fine, since that application is the one the manager logged into, though I should confirm the URL builder reads the right user from it. The old checks on the inbox result and on `getCircleName()` go away. The UI step now covers finding the request, and the server lookup is only there to get the id for the second call.

The test should pin down several things. The 消息 tab must list 验证消息, and it must open a screen that shows the applicant's message. Tapping 同意 on that row must make 1003 a member. The stored request must end up marked as checked, and a second decision must return result 0. If any of these screens or the button wiring breaks, the test should fail. It should not fall back to the API path the old version took.